The preferences provider casts the result of `getPrimitive` to `DeterministicAead` and to `Aead` even though the call already returns the requested type. The casts are noisy and suggest the API is untyped. The code should read cleanly with the same runtime behavior.

Right now `keysetHandle.getPrimitive(DeterministicAead.class)` and `keysetHandle2.getPrimitive(Aead.class)` are each wrapped in an explicit cast before assignment. Passing the class token probably makes the method generic and lets it return that exact type, which makes the casts redundant. They add clutter and can trigger redundant-cast warnings. Dropping them changes no behavior, because an erased generic return still gets a checked cast the compiler inserts at the assignment. The keyset handles are still read inside the `synchronized` blocks on the encrypted keyset objects, and the `SharedPreferences` file name stays as it is.

I should still check that the library version in use really declares `getPrimitive` as generic over the class argument. If it returns `Object`, removing the casts will not compile. Other call sites may have the same pattern and could be cleaned up the same way. No new test is needed beyond confirming that the build passes and that the encrypted preferences still round-trip values.